The "smb://" URL prefix with an encoded user name and optional password is built in two places: in the SMB directory listing of XmpUtils, and in FileBrowserHost for the selected computer. The two copies can drift apart, and then browsing and listing would address a share differently. One shared way of building this prefix is wanted, so that every SMB URL for a login comes out the same.

Today listSmbFiles builds baseUrl inline. With a null or empty username it is just "smb://". Otherwise it is "smb://" plus Uri.encode(username), then ":" plus the encoded password if one is present, then "@". FileBrowserHost.smbPrefix repeats the same rule through AppUtils.concat, and it also looks up credentials itself instead of using FileBrowserAdapter.findCredentials. I'll move the rule into a public static XmpUtils.smbPrefix(username, password) and have listSmbFiles append smbUrl to its result. I'm keeping it static and argument-driven rather than tying it to SessionStore, because XmpUtils should not need to know about sessions or the database.

The host side then calls XmpUtils.smbPrefix. For that, findCredentials has to become static so it can be called without an adapter instance, and the android.net.Uri import in FileBrowserHost is no longer needed. The edge cases to keep are a null user (the old host code read login.user.length() directly and assumed it was non-null) and an empty password, which must not leave a stray ":". A test should check all four cases: null or empty user, user without password, user with password, and characters such as "@" or ":" being encoded.